The test screen misbehaves in several ways. Picking a file that isn't a readable video crashes it instead of saying so. Compressing a file whose name contains a space fails. After a video is chosen through the system document picker, Play does not open it and compress does not get a fresh read of it. Progress updates can crash when no duration is known, and they arrive off the main thread. Storage permission is only requested when both permissions are missing. I want each of these to just work: show "无法读取该文件" for unreadable files, and play and compress documents correctly.

Right now TestActivity stores the chosen input in currentFilePath. For the document picker, that is a "pipe:<fd>" string that safUriToFFmpegPath builds from a ParcelFileDescriptor it opens and never closes. Every branch in onActivityResult then calls FFprobe.getMediaInformation and immediately dereferences the result for tvInfo. When the file can't be probed, such as a text file named .mp4, the result is probably null and the screen crashes. I'll guard each of the three branches and show "无法读取该文件" instead.

The statistics callback has the same null problem. It divides by currentMediaInfo.getDuration(), and the comment claims media info is assigned wherever the path is, and compress can't start without a path. That stops being true once a failed probe leaves a path set but no media info. The callback also runs on the ffmpeg worker thread and calls tvProgress.setText directly. So I'll return early when there is no media info and post the text update through runOnUiThread.

Documents need more care. The play button builds "file://" + currentFilePath, which for a document gives "file://pipe:57", a path nothing can open. Compress passes the same pipe string that FFprobe already consumed. The descriptor's position has probably moved, so ffmpeg would read from the wrong place. I'll remember the picked Uri in a new field, currentDocumentUri, and clear it in the other two branches. Play will hand over the Uri string. Compress will call safUriToFFmpegPath again for a fresh descriptor. I considered reopening inside the probe path instead, or seeking back on the old descriptor. Reopening at the point of use is simpler and doesn't depend on the descriptor being seekable.

Reopening makes the leak worse, so I'll keep the last descriptor in a field, documentDescriptor, and close it before opening the next one. close() throws IOException, so the catch widens from FileNotFoundException to IOException, and the import changes to match. The behaviour on failure stays the same: the exception is swallowed and "" comes back. One edge case: if the open fails after the close, the field still points at a closed descriptor, and closing it again later should be harmless. Inside compress, the pipe string for the probe is replaced by a new one, and currentFilePath itself is not updated. I think that's acceptable because the duration is already probed.

The command is built with String.format and unquoted %s, so an input or output path with spaces splits into extra arguments. I'll wrap both the input and output in double quotes and update the comment's example. The permission check joins the two denied conditions with &&. That only prompts when both are missing, so the condition should be ||. The adapter's cursor leak, MainOneActivity's callbacks and frame-rate parsing are handled elsewhere and don't affect this screen.

The tests should pin down the visible behaviour. Compressing "my clip.mp4" should give a command matching the quoted form, and the output file should be parsed from between the last quotes and exist. Picking a document and pressing Play should start PlayerActivity with the Uri string as "path". Feeding the picker a non-video file should leave tvInfo reading exactly "无法读取该文件" with no crash.